When the user swipes between pages in the launcher's horizontal view, only the page indicator is updated. Other code that cares about the current page has no way of learning that it changed. Interested code should be told the previous and new page whenever a swipe settles on a different page.

On ACTION_UP or ACTION_CANCEL, the touch handler reads getScrollX() and decides the target page. A fast fling moves exactly one page, clamped to the first and last page. It then calls smoothScrollTo(page * displayWidth, 0) and tells mPageControl the new page, if there is one. Nothing outside the view is notified. The handler already uses the pattern of an optional collaborator with a null check, so I will follow it. I'll add a null-checked mOnPageChangedListener and call onPageChanged(oldPage, page) right after the page control update.

To report the previous page, I need to save page in oldPage before the fling and snap logic changes it. I'll fire the callback only when oldPage != page. That way a swipe that snaps back to the same page, or a fling clamped at an edge, produces no event. The listener field, its interface and a setter probably still need to exist or be added in this class. Tests should cover three things: a fling to the next page fires once with the right old and new values, a fling at the last page fires nothing, and a short drag that snaps back fires nothing.